MultiActionClickListener2 no longer builds against the rest of the project. The permission helpers now live in a different package, and their logger is exposed under a renamed field. The update dialog activity it finishes has also been replaced by the Google Play flexible-update dialog. The listener needs to follow these moves so the project compiles again, with each click case still doing the same thing as before.

Right now the listener imports permission.PermissionConfig and reads PermissionConfig.logger in the notification branch. Other listeners in the project are switching to permissionutil.PermissionConfig, and that class exposes the logger as LOGGER. Case 1 casts its target to UpdateDialogActivity, reads UpdateDialogActivity.initialState into an unused local, and then calls finish(). Since the update dialog is now FlexibleUpdateByGpDialogActivity, I am changing the cast and the static read to that class, using its unusedIntValue field. The read has no effect beyond touching the class, so I keep it rather than dropping it; it is probably there to make sure the class is loaded. The only behaviour that has to survive is finishing the activity.

This is purely a matter of renaming references, so I am not restructuring the switch. The notification branch keeps its logic exactly as it is: when pref < 2 and the SDK is 33 or higher, it requests POST_NOTIFICATIONS with code 259; otherwise it launches PermissionRequestAutoCloseActivity. I still need to check whether anything else refers to the old package or to UpdateDialogActivity. A test should confirm that case 1 finishes the target, and that the notification path picks the same branch for each pref and SDK combination.